The alarm-list filter screen still refers to the old networking callbacks, the old top-level widget and model packages, the retired date picker helper and the old prompt-dialog config methods. The rest of the app is moving to Volley's listener and error types, the app-prefixed packages, the new date-time picker and the current PromptDialog config. This screen should follow suit so it builds with the rest of the project. Its behaviour must not change: the device-type and confirm-member errors still show their messages, the four time fields still open a picker, and the shared dialog still closes itself after 2000 ms.

Today AlarmListQueryActivity imports RequestCallbacks and RequestError from a bare net package, MultiSelectPopup from widget, SceneOption from model and DatePickerHelper2 from the UI utils. Its four request listeners implement RequestCallbacks.ErrorListener with onError(RequestError) and RequestCallbacks.ResponseListener<JSONObject> with onResponse. Other screens moving in the same sweep, such as SensorFragment, BluetoothViewTask and SelectKeyActivity, are switching to com.android.volley.Response and VolleyError, and use app.model for their models. This screen would then be the odd one out and probably no longer resolve its imports.

The fix is to swap the types, not to add an adapter. Volley's Response.Listener and Response.ErrorListener are what JsonObjectRequest and RequestManager are being paired with elsewhere, so the listeners here become Response.Listener<JSONObject> and Response.ErrorListener. The method name needs care. Volley's error callback is onErrorResponse(VolleyError), not onError. If I change only the type and keep the old name, the @Override fails to compile. The success callback is already called onResponse, so only its declared type changes. The bodies stay as they are: progressHelper.showError with "请求设备主类型失败" and "请求确认人员失败".

The package moves are one-to-one: widget.MultiSelectPopup becomes app.widget.MultiSelectPopup and model.SceneOption becomes app.model.SceneOption. How these classes are used in the file does not change, so only the import lines change. Whether the relocated classes keep the same constructors and methods this screen calls still needs a look before I rely on it.

The date pickers are the other API change. Each of the four time fields (declaration start and end, query-confirm start and end) creates a DatePickerHelper2(this, null) and calls showPicker on the target EditText. The new class is DateTimePicker, built the same way and opened with show(EditText). I keep the per-click construction and the existing local names, including the misspelled queryConfirmEndDateTimePickert, to keep the edit small. I also want to confirm that DateTimePicker writes the chosen value back into the EditText the same way, because callers read these fields when the filters are returned.

The dialog config is where behaviour could drift. The current chain is setAutoDismiss(true).setScale(3.0f).setDismissDelay(2000L). The config exposed elsewhere is setCancelable(true).setCornerRadius(3f).setDuration(2000L), which SensorFragment and BluetoothViewTask are moving to. I will use the same chain here for consistency. The comment above the call says the dialog closes itself 2000 ms after a result, so setDuration(2000L) has to carry that auto-dismiss. setCancelable is not obviously the same as auto-dismiss. I should check in PromptDialog that the loading, success and error states still close on their own after the duration, rather than only becoming closable by the user. If they do not, the comment or the call needs adjusting rather than being left inconsistent.

The first check is that the screen compiles against Volley and the new packages. Beyond that, a test should force the device-type and confirm-member requests to fail and assert that the matching error text appears in progressHelper. It should then confirm the dialog goes away after about 2000 ms. On success it should check that the device-type levels and confirm members get populated. Each of the four time fields should open a DateTimePicker and put the chosen value into its EditText.